The pipeline model classes, among them ScheduleEntry, do their null-parameter checks and null-safe equality through a project helper, util.Checks. That duplicates what the Kotlin standard runtime already provides. We want these classes to use the runtime's standard helpers, so one copy of this behaviour serves the whole model package.

ScheduleEntry's constructor calls Checks.checkNotNullParameter on label only and stores times as given. Its equals compares label and then times with Checks.areEqual, which is the null-safe comparison. Many sibling classes use the same pair of helpers: Prose, Notice, Advisory, Details, CheckRun, RenovateConfig and RenovateBody. Kotlin's Intrinsics has checkNotNullParameter and areEqual with the same names and argument shapes. So I can repoint the import and qualify the calls with Intrinsics, and the logic stays as it is. I prefer this to keeping a local wrapper, because a wrapper keeps two sources of the same checks.

This only holds if Intrinsics really matches Checks. A null label must still throw, ideally naming the parameter "label". Two entries with null times must still compare equal, and List content equality must still apply. Every model class has to switch together so that nothing depends on util.Checks any more. Whether util.Checks can then be deleted, and whether the Kotlin runtime is already a dependency, still needs a look. A test should pin down that a null label throws, that equal labels and lists are equal, and that null times on both sides are equal.